The admin and home-feed UI tests still assert on `Store.toast` to prove that leaving a tab mid-load shows no toast. Those checks are now unwanted and should go. The tests should pass on what the user can see: lists, counts and moderation results.

In the manage test, the reports tab is loading when I switch to the certification tab. I hold the server lock so that load stays pending, then assert `Store.toast` is null before approving @bob. The home test holds the server during a load-more, switches to 预警, and after a sleep asserts the page shows 共 1 篇 and 血色 and that `Store.toast` is null. Both use `assertNull` only for that toast check. Toast handling is probably changing elsewhere, so I'm dropping these checks rather than keeping them in step with it.

In the manage test, the lock and the quick tab switch existed only for the toast check. I'll tap 认证 directly and keep the approval, verified-flag, report-removal and status checks. In the home test, the held-server race stays because it still shows the stale page is dropped. I'll remove the toast clause from its comment, and the now-unused `assertNull` import from both files.